Several screens are full of casts that do nothing, and they trigger redundant-cast lint warnings. The health-assessment blood-pressure manual-entry screen is one of them. The result of a dialog's findViewById is cast to View even though it is already a View. Each entry of the care-team doctors list is cast to CareTeamModel on every access, which also keeps an import alive only for those casts. The noise hides real warnings and makes the risk-dialog code hard to read. I want these casts gone, here and in the sibling screens, with no change in behaviour.

In this fragment, the tip dialog binds its divider line with an explicit (View) cast on findViewById. The risk dialog does the same for dialogProgressBar. Neither cast adds anything, since findViewById already returns View and both targets are typed as View. setRiskData is noisier. Every read from the first doctor wraps careTeamResponseModel.getDoctors().get(0) in a (CareTeamModel) cast. That covers first name, last name, address, city, state, zip code and mobile number. The CareTeamModel import exists only to support those casts.

I am removing them because they are now redundant. For the doctor casts, that holds only if getDoctors() returns a list parameterised with CareTeamModel. The model probably declares it that way already. I still need to check the declaration in CareTeamResponseModel before I take the casts out, because against a raw list the calls would no longer compile. If the list is typed, the compiler already inserts the same checkcast when an element is read. The explicit cast is pure noise at runtime and at the source level. After that, the import is unused and goes too.

I am leaving the (TextView), (LinearLayout) and (ImageView) casts on findViewById alone. They narrow the type and are still needed while findViewById returns plain View here. I also considered pulling getDoctors().get(0) into a local variable, which would read better than repeating the call nine times. That restructures the method, though, and this pass is meant to be mechanical and easy to review across many files. I prefer to keep it to dropping casts and nothing else.

Edge cases are mostly about proving nothing moves. The null checks on first and last name stay exactly as they are, and so does the size() > 0 guard on the doctors list. The zip code is still concatenated with an empty string, so a null zip code still becomes the text "null", as the existing comment says. I am not changing that here. The binding order in the risk dialog also has to stay as it is. The comment warns that starting the care-team request overwrites mRequestType and that setRiskData fills the views bound just above. Removing the cast on dialogProgressBar leaves the statement where it is.

The same cleanup applies to sibling fragments. The BP scale connection screen, the intake questions and the weight sync graph all carry (View) casts on divider lines, progress bars or buttons. So do the onboarding nurses screen and the pharmacy dialog. The graph fragment also casts getString to String. ReadMessageActivity repeats the pattern with MessageListDetails casts on its message list and drops that import. Each of those relies on the same typed-list assumption, which I need to check per model. After the edit, a project-wide build and a fresh lint run should show no new errors or unused imports.

Since behaviour must not change, tests should cover the output and not the casts. With a CareTeamResponseModel holding one doctor with full details, setRiskData should produce a name of "Dr. " plus first name, a space and last name. It should also produce the formatted address and the mobile number. With a null first or last name, that part is skipped. With an empty or null doctors list, the name, address and phone views are left untouched. With a null zip code, "null" still reaches Utils.getFormattedAddress, matching today's output.